The VAST tag parsers fetch their XML parser through a static helper object, passing the reader in as the first argument. That is clumsy and out of step with idiomatic Kotlin. The JavaScriptResource parser should get its parser the same way as the other VAST parsers being updated, with behaviour unchanged.

Right now JavaScriptResourceParser.handleEvent calls ParserUtils.getXmlParser and passes the XmlTagReader first, then "vastParser", the event type, "vastParserEvent", the routeHint and "route". Sibling parsers such as ClickThroughParser, ClickTrackingParser, UniversalAdIdParser and TrackingVerificationParser are moving to a top-level extension, getXmlParser, on XmlTagReader in the util package. The value here is consistency, so this file should follow the same pattern. Keeping the old static call in one parser would leave a mixed style, and it could also block removing the helper object later. I'm probably better off not adding a wrapper.

The new call takes the same arguments in the same order, minus the receiver. So columnNumber and the rest of the START_TAG handling should behave as before. I only need to swap the import and the call site. Existing parse tests for JavaScriptResource should still pass, and they should check that the start column and the extracted content match what they were before.